In the week date selector, the left and right arrows don't respond to taps, so the user can't move to an earlier or later week. After a screen has set a date on the selector and the user moves between weeks, the strip jumps by more than one week per step instead of stepping one at a time. Setting a new date after navigating also shows the wrong week. Each arrow tap should move exactly one week, and setting a date should always show that date's week.

Right now `onFinishInflate` finds `view_left` and `view_right` but never sets a click listener on them, even though the class implements `View.OnClickListener`. The arrows therefore do nothing. I'll register `this` on both. I still need to confirm that `onClick` handles those two views and changes `cur_week` by -1 and +1 as the field comment says.

The drifting week comes from `refreshCalendarView`. When `dirCal` is set, it calls `dirCal.add(WEEK_OF_YEAR, cur_week)` directly on the stored calendar and then uses `dirCal` itself as the working `calendar`. But `cur_week` is a running total, so each refresh adds the whole offset again on top of the shifts already made. After two "next" taps the strip would be three weeks on, not two. The later per-day `DAY_OF_WEEK` settings probably also move `dirCal`, because it is the same object.

I could apply only the single step to `dirCal` each time. I'd rather keep `dirCal` as a fixed anchor and clone it, then add `cur_week` to the copy. That matches what `cur_week` means, and any other code that reads it probably expects a total. The branch with no date already works this way, building a fresh `Calendar.getInstance()` every time, so the two branches will agree.

`setDate` also has to set `cur_week` back to 0, or an old offset carries over to the new date.

Tests should cover these cases:
- set a date, tap next twice, and the strip is two weeks later;
- tap previous once from there, and it is one week later;
- call `setDate` again after moving, and the strip shows exactly that date's week;
- step across a year boundary, and the weeks stay correct.